This class no longer builds because it still imports Stream, ArgumentNullException and DateTime from their old internal packages. Those types now live in the shared file-I/O and runtime packages. The class should build against the new locations and behave exactly as before.

The class pulls Stream from internal.io and ArgumentNullException and DateTime from internal.system. The rest of the project now expects these types in consolidated packages. New code such as the compression stream and the resource-set base imports Stream, BaseStream and MemoryStream from internal.fileio, and ArgumentNullException from internal.runtime. The process class now takes DateTime and ArgumentNullException from internal.runtime too. So the stale imports in this class are what break the build. The cause is package placement, not logic. I will point the three imports at internal.fileio and internal.runtime and leave the other imports as they are.

Because the simple names stay the same, the class body probably needs no edits. I still need to check two things. First, that the runtime DateTime and the fileio Stream expose the members this class calls. Second, that no second import of the same simple name is left that would clash. I also need to look for other classes that still use the old packages. A test should confirm the class compiles and that its stream-loading and date paths give the same results as before.